The load-callback override in the third market list fragment uses its own name, setupItemClicks, as do the sibling fragments and activities with other names. The loaded-data hook should have one consistent name across load screens. Market list paging params should also come from the shared presenter package.

Right now MarketThirdListFragment overrides setupItemClicks(MarketList), calls super, and then installs the adapter's item click listener, which starts MarketInfoActivity with activityId and category added. Its siblings use the same callback under different names: onListLoaded in the first fragment, and showData, bindProject, initRecycler and others in the activities. Those are probably the same base-class hook under different names. Since the hook is being unified as onDataLoaded, this override has to be renamed to match, or @Override stops compiling. The body, including the super call and the listener logic, stays exactly as it is.

MarketListParams is also moving to the marketpresenter package as a paged presenter, so the import switches from app.params. The generic argument of LoadPagerFragment should still resolve. A test should check that after a load, clicking an item still opens MarketInfoActivity with activityId and category. Other files that still import the old path need a look.